The `onItemClicked(Int, BaseRecord)` callback from `SearchListener` names its first parameter differently in each activity: `clickFlag`, `i`, `sequence`, `maskTypeCode`. The value is the request or action code that picks which response branch runs. The names mislead, and `sequence` clashes with the record's own `sequence` field. Every implementation should use one clear name.

In ForgotPasswordActivity the first parameter is called `clickFlag`. It goes to `handleError` and `trackError` and is compared with 4, which is the code whose response closes the loading dialog opened in onCommitClicked. It never carries a click flag. Other activities call the same value `i`, `sequence` or `maskTypeCode`. In DebitWinnersActivity a `sequence` parameter sits right next to `response.sequence`, which is easy to confuse. I will rename the parameter to `action` everywhere, because it names the request the response belongs to. The parameter in the interface declaration probably needs the same name, and that still needs a look.

This is a rename only. The comparison with 4, the calls to `handleError` and `trackError`, and the error-category checks keep their logic. I will update the comment that says "flag 4" to say "action 4". I also need to check that no caller passes this argument by name, since Kotlin named arguments would break after the rename. No new test is needed. The existing behaviour for action 4 should simply stay the same.